When a screen starts, its global variables and event handlers are registered under names read from a shared literal table, indexed by a counter that runs alongside the role string. If the literal table order ever drifts from the role entries, handlers and globals get registered under the wrong names. Each one should be registered under its own name, whatever the table order.

Right now `run()` walks `ROLES` from index 18 and keeps a separate `name` counter. That counter advances for each 'N', 'G' or 'T' entry and for each 'H', 'a' or 'h' entry, and it indexes into `Lit` to get the symbol for registration. Correctness therefore depends on `Lit` holding those symbols in exactly the order the roles appear. An extra or missing literal, or a reordering, silently shifts every later name, so a global or event handler ends up bound under the wrong symbol. Event names are also split on '$' to get component and event, so a shifted name gives wrong event wiring or an out-of-bounds failure.

Each `lambda$Fn[s]` probably already carries its own name, so I'll read `lambda$Fn[s].name`, cast it to `Symbol`, and drop the counter altogether. The pairing then lives with the function itself, not in a parallel index. The cast assumes those procedures are named with symbols, so I still need to check how they are built. 'T' entries still use `lambda$Fn[repl]` as the value but take the name from the entry at `s`. A test should check that every global and handler is registered under the name of its own procedure, and that events split into the right component and event.